The Kable connection state type is imported under different aliases in different places. Most files call it BleState, and the team countdown screen calls it ConnectionState. That makes the BLE connection checks read differently from file to file and harder to search for. I'd like every file to refer to it by its real name, State, so that connection checks such as comparing against Connected look the same everywhere. Behaviour must not change.

Right now this activity imports com.juul.kable.State as BleState. It uses that alias in three connection checks. The partyPlayResult observer and the leave-room path in the classPlayType == 0 branch send stopSport only while the bike is Connected. startAutoConnectBle calls startConnect(mBleMac, false) when the bike is not Connected and otherwise hides tvBleDisconnectTips. Other files use the same alias, and TeamCountdownActivity calls the type ConnectionState. Each is a different name for one type, and that inconsistency is the whole problem.

The fix is a plain rename. I drop the "as" alias from the import and write State.Connected at each use site, and I do the same in the other files that import it, including the when-branches in FTMPManager that match Connecting, Connected, Disconnecting and Disconnected. I'd rather use the real name than standardise on BleState. It is the name the library documents, and it ends the debate over which alias wins. The one risk is a clash with some other type called State that is imported or declared in the same file. In that case the unaliased import would fail to compile or resolve to the wrong type. So I still need to check each touched file for other State imports or nested declarations.

The comparisons, the negations and the branch structure stay exactly as they are, so runtime behaviour should not change at all. A clean compile is the main check. A test might pin down that stopSport is called only when the state is State.Connected, and that startConnect is called when it is not.